The watch sync service still routes simple list work through a home-grown sequence layer: wrapping a list, stacking filter stages, then turning the result back into a list. The same goes for a plain copy of the tracking-type keys into the hello message. It is hard to follow and keeps extra helper types alive for no benefit. I want plain standard-library collection handling here, with the cleanup pass and the hello capabilities behaving exactly as they do now.

Today the cleanup pass takes the inbox rows from store.runLocked(new InboxQuery(store, 1)) and wraps them in a ListSequence. It chains two SequenceStage objects, one for the CleanupFilter(10) and one for the CleanupStep(this, 0) check, and then materialises the result through SequenceIterable and SequenceLists.toList. Only after that does it loop and apply CleanupStep(this, 1) to each item. The hello message builds its trackingTypes array from MetricsRules.METRICS_BY_TYPE.keySet() via ListJoiner.toList. None of this needs a custom pipeline. A stream over rows with two filter calls, collected to a list, says the same thing, and new ArrayList<>(trackingTypes) is a plain copy. I'm doing this alongside the codec, which drops IteratorUtils.asSequence and ListSorter in favour of direct iterators and Collections.sort, and removing ListJoiner.toList once nothing uses it.

The comment about collecting before any action runs must stay true. collect(Collectors.toList()) is eager, so the action loop still works on a finished list and doesn't interleave with reading the rows. The rows list is ordered, so item order carries through, and the keySet copy keeps whatever order the set iterates in. For filter(filter) and filter(check) to compile, CleanupFilter and CleanupStep must act as java.util.function.Predicate, and those classes still need a look. A test should pin down that the right rows survive both predicates in their original order, that actions run only after collection, and that the hello capabilities still list the same tracking types.